The class that handles actions on an app entry is hard to follow. Its helpers are named by numeric mode (confirm0, confirm2, mode1Cat, modeDefaultCat, mode6Choice, modeDefaultChoice), which says nothing about whether they act on a folder's list or the main list. The dialog that picks a new position is called ExtractDialog, which is easy to confuse with the unrelated "提取" (extract APK) action. I want these helpers and that dialog to have names that say what they do, with no change in behaviour, so the next person can read the dispatch without tracing every kind value.

Today the handler switches on `kind` in three places. For confirmation, kind 0 notifies `folderAdapter.changes` and submits a `DbWriteTask(2, entry)`. Kind 2 notifies `appAdapter.changes`. Anything else goes to `confirmDefault`. For a category pick, kind 1 goes to `mode1Cat` and every other kind to `modeDefaultCat`. Both check for an empty `packageName`, which means "create a new category first". For a menu choice, kind 6 goes to `mode6Choice` and everything else to `modeDefaultChoice`. The default branch matches labels such as "改名", "移位" and "归类". On "移位" it opens an `ExtractDialog` sized by `folderAdapter.count()`, with a `SheetStateListener` of kind 1.

The names hide which list each path serves, and that is the whole problem. The position picker is worst. Its class comment says it lets the user pick a new position numbered from 1, but its name suggests extraction, and `AppActionHandler` already has a real "提取" branch with an `ExtractCallback`. So I'll rename by role. `confirm0` becomes `confirmInFolder` and `confirm2` becomes `confirmInMainList`. `mode1Cat` becomes `assignFromFolder` and `modeDefaultCat` becomes `assignFromMainList`. `mode6Choice` becomes `mainListChoice` and `modeDefaultChoice` becomes `folderChoice`. `ExtractDialog` becomes `PositionDialog`, and its local variable becomes `positionDialog`.

The folder and main-list labels are partly inferred. Where the body uses `folderAdapter` or `appAdapter`, the name is clear. The default branches, though, catch every kind that isn't matched, not just one. Calling them "main list" or "folder" describes how they are probably used, not a rule the code enforces. I'll leave the switch structure and the kind values as they are rather than turn them into constants or an enum. That would be a larger change, and I want this pass to stay purely about names. Inside each body I change nothing, including the comment that an unknown choice does nothing and the `folderAdapter.count()` bound.

Outside this class, the dialog rename has to follow everywhere the type is named. That covers the class declaration and constructor, the cast in `DialogClickListener` for case 1, and the `initCode` read in `ClickDispatcher` for case 2. Any other references still need a look across the project. While I'm at it, the sibling subscribers with `mode0`/`mode1` helpers get role names too: `dissolveFolder`/`loadEntries` and `moveToCategory`/`createCategory`. Single-letter locals in `CategoryDialog.showCategories` and `AppActionHandler` also get descriptive names, again with no logic change.

Since behaviour must not change, a test should pin the dispatch. Kind 0 confirmation should notify the folder adapter at the given position, and kind 2 the app adapter. Kind 1 with an empty-key category should take the new-category path. A kind-6 menu choice should reach the main-list handler. On the folder path, "移位" should open the position dialog with the folder count. Beyond that, a clean build is the main check that every reference moved.